MainActivity's code is harder to read than it should be. Local variables named `targetDate` hold values that are not dates. In the fall-mode display, one holds the remaining duration in milliseconds. In the filter status display, another holds the current time. A local is also misspelled `lastRinCleaining`, and several view lookups carry casts the compiler doesn't need. Please tidy this up so the names say what the values are and the lint-level noise goes away. Nothing the user sees should change: the same countdowns, dates and status texts must appear. The other activities with the same noise should get the same treatment.

In the fall-mode block, `targetDate` starts as `FallModeActiveDays` converted to milliseconds. It is cast to long before the multiplication so the int doesn't overflow. The time elapsed since `Season.LastChange()` is then subtracted. From there it is whittled down step by step into whole days, then hours, then minutes. At no point is it a target date. It is the time left, and for an expired period it even goes negative.

In the status method, a separate `targetDate` is declared once before the switch. Each branch assigns it `new Date().getTime()` and subtracts the start time from it, so it is simply the current instant. Both names point a reader toward the wrong mental model. That matters most in the duration arithmetic, where the comments already explain the truncation behaviour carefully.

My plan is to rename the first variable `timeLeft` and the second `now`, and to fix the spelling of `lastRinCleaining`. A helper that computes remaining time, or a `Duration`-based rewrite, would be cleaner in the long run. I'm holding off on that because it would change the arithmetic, and I want this to be a behaviour-neutral rename. The existing comments describing truncation toward zero for negative remainders must stay accurate, and they do only if every expression keeps exactly its current form with just the identifier swapped.

The casts are a separate, mechanical cleanup. Where the result of `findViewById` is assigned to a typed variable or field, such as `imageStatus`, the generic return type infers the target, so the cast can go. Where the result is used inline, as in `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from, so those casts stay. One case in the update screen, the `setEnabled(false)` call, only needs `View`, so its cast can go. The `setText` call just above it still needs `Button` and keeps its cast. In the settings screen, `String.valueOf` around `getString(...)` is a no-op, since it already returns a String. Dropping the casts relies on the generic `findViewById` signature, so I should confirm that the project's compile SDK provides it. The other activities probably already compile against the same SDK.

As for edge cases, the rename must not touch `daysLeft`, `hours` or `minutes`. Their computations use int divisors like `1000 * 60 * 60 * 24`, which fit in an int, combined with a long dividend, and that must remain unchanged. In the status method, `now` must still be declared outside the switch, because several cases assign it. The `LastRinCleaningDate` value is still formatted through `dateFormat` exactly as before. I also need to search the file for any other use of the old names so nothing is left dangling.

Since nothing functional changes, a test should pin the outputs rather than the names. Given a fixed `FallModeActiveDays` and a `LastChange` a known interval ago, the duration text should match today's result, including the negative-remainder case the comment describes. For the running states, a start 45 s ago with 120 s configured should still show 75, and an old start should still clamp to 0. A compile of all touched activities confirms the cast removals infer correctly.